One-shot timers in the ad code, and in the star sound code, leave their background threads running after their single job has fired, so each start-up wait and each house-ad load leaks a thread. The start-up abort flag is also set from a timer thread rather than the UI thread. Threads should end once their work is done, and the abort should happen on the UI thread.

Right now, when the common wait dialog shows at APP_START, I create a new Timer and schedule a TimerTask that sets isAbortOperation after MAX_TIME_OUT_CANCALABLE. The house-ad load uses a second fresh Timer that calls dialog.getHouseAd().loadAd() after 1 ms. Neither timer is ever cancelled. A java.util.Timer keeps its thread alive until cancel is called, so each of these leaves an idle thread behind. The abort timer also writes isAbortOperation from that background thread, while the ad chain probably reads it on the UI thread.

For the abort, I'll post a Runnable with postDelayed on context.getAdsHandler(). That runs the abort on the UI thread and needs no thread of its own. The house ad has to load off the UI thread, so I keep the Timer there, make it final, and have the task call timer.cancel() after loadAd. Cancelling from inside the task is allowed; the thread exits once the task returns.

StarTimerSound has the same leak, so I'll fix it too. Its task will cancel the timer it was scheduled on, which it captures as expired. That task and playStarSound will share one lock, so the task never sets timer to null while a call is partway through.

A test should check that the abort still fires after the timeout even when an ad has shown. It should also check that the house-ad load leaves no live Timer thread behind.